The track-info code in the audio player activity is hard to follow because its helpers carry opaque names such as access$3300, access$5100, access$5300 and access$5500, and the loader listener is a class named Audioplayer_1578371519_790957ee14$16. Someone reading the runnables and callbacks that build the info dialog cannot tell what each call does without opening it. The wanted outcome is that these helpers and the listener have descriptive names that say what they do, with no change in behaviour, so the dialog flow reads clearly and is safer to maintain.

Today requestTrackInfo shows dialog 3 and builds a TrackInfoLoader whose listener is the $16 class. That listener passes the loaded TrackDetails to access$3300, which shows the info without tags when hasTags is false and otherwise reads the tags. access$5300 clears trackInfoReady and trackInfoError. access$5100 turns null artist and album values into blanks. access$5500 removes dialog 2 so that the next showDialog(2) rebuilds it. The doc comments already say all of this, so the only problem is the names. I choose readTrackTags, resetTrackInfo, blankMissingTags and removeTrackInfoDialog to match those comments, and I rename the listener TrackInfoListener.

I considered inlining the helpers into their callers or turning them into instance methods. I reject both. The static helpers that take the activity are shared by ShowTrackInfoRunnable, TrackInfoResultCallback and the listener, so renaming keeps every call site's shape and ordering exactly as it is. That matters because ShowTrackInfoRunnable removes dialog 2 before it fills the fields, while TrackInfoResultCallback removes it after setting trackInfoReady. I keep both orders untouched. While editing TrackInfoResultCallback I also drop the fully qualified package prefix on TrackTagsCallback, since it sits in the same package.

Every caller has to move in step: the listener file (renamed along with its class), ShowTrackInfoRunnable, TrackInfoResultCallback and requestTrackInfo. I will search the project for any remaining uses of the old names, including reflection or proguard rules, which probably don't exist but still need a look. A test should confirm that the info dialog still appears with blanks for missing tags, both when the file has tags and when it has none.